The nullable-serializer helper and the JSON factory in PlayerComposablesKt still refer to kotlinx.serialization types through opaque short names (N_2, V0.k_2, descriptor method i()). This makes the code hard to read and check against the library. They should use the library's real, readable names, with unchanged behaviour: wrap only non-nullable serializers and return nullable ones as-is.

Right now `nullable` calls `getDescriptor().i()` and, if that is false, wraps the serializer in `o4.N_2`; otherwise it returns the same instance. The doc comment says the same thing in those opaque terms. The JSON builder path likewise types its module as `V0.k_2`, even though it is plainly the serializers module handed to `p4.l_2`. Nothing is functionally wrong, but nobody can tell from the names that this is kotlinx.serialization's nullable wrapper, the descriptor's nullability flag and a `SerializersModule`. I want the real library names: import `NullableSerializer`, call `isNullable()`, and type the local as `kotlinx.serialization.modules.SerializersModule`. I will also reword the comment so it matches.

The condition stays exactly the same, a negated nullability check. So an already-nullable serializer is still returned unwrapped, with no double wrapping. Other files probably still use the old names and need the same renaming so everything compiles. `builder.q` must really be typed as `SerializersModule` for the assignment to compile, and that still needs a look. A test should pin down two things. Wrapping a non-nullable serializer gives a `NullableSerializer` whose descriptor reports nullable. Passing that result back in returns the identical instance.